This order detail activity overrides its framework callbacks under unclear one-letter names: a, b, c and d, overloaded only by parameter type, plus a component type named a_2 and a utility class reached as com.jess.arms.c.a_2. The framework side now uses readable names, and sibling screens such as the shop list and bank list activities are being brought in line. This screen should follow so it keeps building and stays readable. Its behaviour must not change: same layout, same order loading and button states, same refresh after an order action.

Right now the activity implements the framework hooks through methods whose names say nothing about their role. There is a(a_2) that builds DaggerOrderComponent, a(Bundle) returning R.layout.activity_listtwo, and b(Bundle) that sets the title, reads orderType and requestMode from the intent and loads the order. There are also empty b(), c(), d() and a(Intent), and a(String) that posts a refresh message on the EventBus and calls loadOrder. Several of these share the name a and differ only by parameter type. That makes the wrong override easy to pick and the file hard to read.

The need comes from the framework surface this class compiles against. The AppComponent type and the ArmsUtils helper now carry readable names. The other activities changing alongside already override setupActivityComponent(AppComponent), initView and initData. Once the base view and activity interfaces expose those names, the @Override annotations here probably stop matching, so the file has to move with them. I'll map each method by its signature and by what its body does, not by letter. Component setup becomes setupActivityComponent, the layout id becomes initView, and the initial setup becomes initData. The argument-less hooks become showLoading, hideLoading and killMyself, matching the order MyBankListActivity uses for b, c and d. a(Intent) becomes launchActivity and a(String) becomes showMessage.

I could leave the old names and add bridging methods, or suppress the overrides. That would keep two vocabularies alive and defeat the point, since nothing calls the old names once the interfaces change. A straight rename keeps every body byte-for-byte the same, so behaviour can't drift. The static helper calls only move from com.jess.arms.c.a_2 to com.jess.arms.utils.ArmsUtils. Their method name stays a, both for the layout-manager setup in bindOrderView and for the text colour lookups in getStatusText and the stock-view branch. I'm not renaming that method here. It belongs to the utility, and guessing a name for it would risk a mismatch.

The overloads are the tricky part. The int-returning a(Bundle) and the void b(Bundle) must not be swapped, or the layout and initialization would trade places. The one-argument a(Intent) and a(String) are similar: showMessage is the one that posts to "orderstatusfragment" and reloads, and it ignores the result text. That ignoring stays as it is. The empty loading hooks stay empty. I shouldn't start calling superShowLoading here just because the bank list does. Every colour call site in the status switch and the stock-view branch needs the new class name, including the cancel, refund, confirm-receipt and stock-check branches. A missed one would still point at the old class.

Beyond this file, every activity built on BaseAppActivity or BaseAppListActivity needs the same treatment. So does the import of com.jess.arms.di.component.AppComponent wherever a_2 was imported. The Dagger components take AppComponent in initialize, so they probably need a look too. Any remaining fully qualified references to the old utility path across the project should be searched for.

For verification, the main check is that the project compiles with every @Override resolving. A screen-level test should pin that initView returns R.layout.activity_listtwo. It should also check that initData reads the typeInt and typeObj extras, and that showMessage posts the refresh event with the "orderstatusfragment" tag before reloading the order. The button colours set per order status should come out the same as before.